When the color picker dialog opens inside an AppCompatActivity, it starts observing the activity's configuration and resizes itself to 75% width on every change. That observation is tied to the activity's lifecycle, not the dialog's. After the dialog is dismissed, later configuration changes such as rotation still resize a dialog that is gone. The resizing should last only while the dialog is showing.

Right now the dialog's init block looks up ViewModelHolder through AppUtils.getViewModel and calls observe(activity) on its configuration LiveData. It passes an inline lambda that calls WindowUtils.setWidthRatio(this, 0.75f). Because the lifecycle owner is the activity, the observer stays registered until the activity is destroyed. Each dismissed dialog stays reachable from the LiveData and gets its width set again on every rotation. Opening the picker several times piles these observers up.

An inline lambda can't be removed later, so I'll hold the observer in a property that I can pass to removeObserver. Then I'll override onStop, which runs when the dialog is dismissed, and unregister it there with the same AppCompatActivity check and the same null-safe lookup. The width only needs fixing while the dialog is visible, so onStop is the right end point. I'd rather keep the activity as the owner and remove the observer myself than find a dialog-scoped lifecycle owner. If getViewModel returns null, nothing was registered, so skipping removal is harmless. One open question: if the same dialog is stopped and then shown again, the observer isn't registered again, because registration happens only in init. That probably doesn't matter if each pick creates a new dialog, but I still need to check that. A test should show a dialog, dismiss it, and confirm that the configuration LiveData no longer holds the observer.